The password step now saves the chosen password before moving on. The tests can only run against a working server, so they cannot check how screens behave when a request fails. Tests need to make requests to a given endpoint fail with a server error, so error handling can be checked.

In the shared test base class the app's OkGo client reaches the test server directly. Tests can record requests, for example the first-page asks. They have no way to make a request fail. SetLoginPwdActivity now calls LiveHttpUtils.changePwd and shows the exception message from onError. That path, and probably others, needs a server failure to test. A static helper in AppTestBase can take the end of a path and add an interceptor to a rebuilt client through getOkHttpClient().newBuilder(). Requests whose encoded path ends with it get a 500 "Server Error" response with an empty body, and all other requests go through unchanged. This is less work than wiring failures into the fake server for each endpoint.

Matching on the path's end lets a test leave out the service prefix. I still need to check whether the client is reset between tests, or the interceptor may carry over. A test should pin down that, with modifyPW failing, the password step shows an error and does not open RegisterUserInfoActivity.